The scheduling helpers in app.scheduling are moving behind a single holder object, so the bare top-level launchMain that DeleteCardInTreeAction imports no longer matches the rest of the project. This file needs to use the new entry point so it compiles consistently. Its undo/redo must behave exactly as before.

Right now undo() calls undoDelete() and, only if that returns true, posts updateAfterUndo() to the main thread through the top-level launchMain from app.scheduling. redo() does the same with redoDelete() and updateAfterRedo(). The other card actions, including AddAsRootCardAction, MoveCardAction, CardAction and CardTitleChangeAction, are switching to ParallelUtils.launchMain and ParallelUtils.launchDefault. So this file should import ParallelUtils and qualify both calls the same way. I could keep a top-level forwarding function instead. That would leave two ways to schedule the same work, and it probably defeats the point of gathering the helpers in one place, so I qualify the call sites instead.

Nothing about the logic changes. The view update is still scheduled only when the cascaded restore or delete really happened, and it still runs on the main thread rather than inline. The cascade itself, undoDelete and redoDelete, stays untouched. A test should pin down two things. When undoDelete() or redoDelete() returns false, nothing is posted. When either returns true, the matching update runs once on the main dispatcher.